The message entry in the Mine screen's header uses its own one-off inline click handler. Other screens route taps through one shared, code-based click dispatch. This entry should work the same way, with unchanged behaviour. A tap still asks for sign-in when needed, first leaves works-editing mode, skips the next unread-count refresh on return, and opens the system message screen. The message test should also start from a real tap on that Mine entry, not by opening the message screen directly, so the whole path is covered.

Right now MineFragment puts a setGuardedClickListener lambda on systemMessageContainer. The lambda does four things: it deselects myWorkManagerLayout and calls setEditMode(false) if editing is on, it sets skipNextRefresh to true, and it launches SystemMessageActivity.createIntent through activityResultLauncher. The helper extensions now wrap every lambda in DispatchClickListener with code 12. Other call sites, though, such as the image preview binder, ExampleVideoImagePagerFragment and TrialDetailsActivity, register the host object and a numeric code, and the dispatcher calls back into that host. I want the message entry to follow that host-plus-code pattern as well.

So I construct DispatchClickListener directly on systemMessageContainer. I pass arrayOf(LoginGuardImpl) so the sign-in check stays, this@MineFragment as the host, and code 7. The work for code 7 then sits outside the fragment, so it needs to reach skipNextRefresh and activityResultLauncher. I widen both from private to internal rather than adding wrapper methods. The SystemMessageActivity import goes away here because the intent is probably built in the code-7 branch. I still need to check that setEditMode and the binding are reachable from there. I also need to confirm that code 7 does the edit-mode exit before it sets the skip flag and launches, because dropping either step would quietly change behaviour.

The test should drive the real path. It builds MainActivity with key_show_tab_position set to 3, takes the MineFragment from mFragmentsArray[3], taps systemMessageContainer, and builds SystemMessageActivity from the next started intent. It then checks that the user's messages load newest first. That shows the tap goes through the sign-in guard and the dispatcher and really launches the message screen. The forced plain-Application config is removed so the full app is in place.